The sound manager does not build against the libGDX version the project uses: that version's audio interface has no way to stop every sound at once. Other code also calls sound-manager methods by names the class does not provide. Muting sound must still stop every loaded sound, and those callers must compile and behave as the existing methods they mean.

Today, when sound is disabled, the manager calls Gdx.audio.stopAllSounds(), and a separate stop-all listener does the same. Our libGDX has no such call, so neither compiles. I will give the manager its own static routine and point both places at it. It asks the asset manager for every loaded Sound and calls stop() on each. It reaches the asset manager through the static holder android.support.a.a_2.a, whose name is unclear. It returns early if that holder or its asset manager is still null, for example very early in startup or in a test. This covers sounds loaded through the asset manager, tracked or not. As before, the entries in activeSounds are kept. Music is not touched, so the behaviour matches the old comment for Sounds only.

The callers use names like playSound, playMusic, getVolume, getVolumeState, refresh and flushQueue. Rather than rename methods across many files, I add thin aliases that delegate to play, playBattleMusic, getEffectVolume, fadeOutMusic and stopAllEntitySounds. getVolumeState is the one with logic: it returns the battle music if there is one, otherwise the current music, which may be null. Callers that tween a fade probably need to check for that. A test should pin three things: disabling sound stops Sounds held by the asset manager, the stop-all call does nothing when no asset manager exists, and each alias forwards to the method it wraps.